Changing the name in Personal Info only sticks on the phone. The server never gets it, so the next time the user is synced from the server the old name comes back. The new name should be kept both locally and on the server. There should also be a test that proves both copies change.

The name save in PersonalInfoFragment writes the updated name through a Realm transaction, commits it and closes Realm, then shows a Snackbar. Nothing sends the name to the backend. Because user data is refreshed from the server, the stale server value probably overwrites the local edit on the next sync. The fix is to post the profile update to the server right after the local commit. The settings screens already have a SettingsViewModel with postUpdateProfile, and it takes the API key (read from PreferenceHelper) and the new name as arguments, so I can reuse that rather than adding a new network call. Getting it through ViewModelProvider(this) plus its imports is the smallest change.

The test goes in SettingFragmentTest. It signs in, opens Personal Info from settings, and taps the name edit button. It then types "Anna" into editTextNamePInfo and taps the button again. After waiting, it asserts that PreferenceHelper.getUser holds "Anna" and that AppRun.serverUser() reports the same name. That pins down both copies.